The video player manager offers no way to change playback speed, mute the sound, loop a single video, or reach the equalizer and other sound effects. The player screen's new menus (speed list, "more" menu with mute, repeat-one, equalizer panel) need these. They also need the settings to survive when the screen's video view is replaced, so a new view plays at the chosen speed, stays muted, and loops in repeat-one mode. Effects must be freed when the player is released.

Today the manager keeps the list of videos, the current index, the play mode, a sleep time and the attached BaseVideoView. attach() only stores the view, and release() stops playback and drops it. Nothing remembers speed or mute, so anything set on one view is lost when the screen goes and a new view is attached.

I keep the speed and mute state in the manager itself rather than on the view. The setters store the value and then apply it to whatever view is attached, which may be null. attach() re-applies the stored speed, sets looping when playMode is 2, and calls setMute(muted) so the volume matches. Mute is just volume 0 or 1 on both channels. setLooping passes straight to the view, because repeat-one is meant to be handled by the player and not by the manager's next-video logic. audioEffects() builds AudioEffects lazily from the view's audioSessionId and caches it. If no view is attached and no effects are cached, it returns null, and the equalizer dialog dismisses itself in that case.

One edge case needs checking: the effects object stays bound to the first session id. If a new view is attached with a different session, it is probably stale until release, so that needs a look. A test should check that speed, mute and mode-2 looping set before attach are applied to the newly attached view. It should also check that audioEffects() returns the same instance on repeated calls and returns null with no view. Finally, release() should release the effects so the next call builds fresh ones.